Several Robolectric test classes now need to press or hold a view with a finger, for the map's say button, the main screen's 嘀嘀 button and hold-to-record. Today only OrderJobsTest can do this, through private helpers, and other tests write the same touch events inline. The wanted outcome is one shared way to touch or hold a view from any test, so these tests stay short and consistent.

The shared test helpers in Jobs handle typing and reading text, but nothing there touches a view. OrderJobsTest has private touch and hold methods that build a MotionEvent at point 10,10 with SystemClock.uptimeMillis(), dispatch it and recycle it. MapJobsTest builds its own DOWN and UP events inline and never recycles them. MainScreenJobsTest now needs to hold the 嘀嘀 button too. I move touch and hold into Jobs as public statics rather than copy them a third time. OrderJobsTest then imports them statically and drops its own copies, and MapJobsTest calls Jobs.touch. Jobs gains imports for SystemClock, MotionEvent and View.

The behaviour stays the same as the old private helpers, with both timestamps taken at dispatch time. A hold of 0 ms is just DOWN followed straight by UP, which is what MainScreenJobsTest uses for a tap. Longer holds block the test thread with Thread.sleep, which is fine for hold-to-record. The tests that use the helpers should show that a hold turns on DiDi mode and that a map tap hides the card.